After a photo in the frame editor is filtered and saved, only some of the cells showing that photo are repointed to the new file. If the same photo appears several times, the other copies keep the old image. Also, if the JPEG write fails, the failure is only logged and the cells still get repointed to a file that may be missing or incomplete. Every matching cell should update, and a failed save should leave the paths alone.

In `BitmapSaveFunction.apply`, the loop over `CollageLayout.cachedItemViews` compares each item's `imagePath` with `frameDetailActivity.currentImageView.getPhotoItem().imagePath`. On the first match, it sets that same current path to the new `path`. From then on, the loop compares against the new path, so later cells that still hold the old path no longer match and are skipped. The fix is to read the current path into a local before the loop and compare against that fixed value. `FrameDetailActivity` has the same loop built on `pendingImageView`, and it needs the same fix.

The save itself has a second problem. The catch block only prints the exception, so `selectedImagePaths` loses its entry and the cached items are repointed even when nothing usable was written. I will print the exception and then rethrow it, so the update block is skipped. This relies on `apply` being allowed to throw the checked I/O exceptions; that is probably the case, but I still need to check the `Function` interface it implements. Moving the stream into try-with-resources also closes it when `compress` or `flush` throws. The explicit `close()` in the try body can stay, because closing twice does no harm. Tests should cover two things. First, a collage holding one photo in several cells: after a save, every one of those cells points to the new path. Second, a write that fails: the error comes out of the function, and `selectedImagePaths` and all cell paths stay unchanged.